On the customer list, if I tick a customer for 转移客户 and then press 取消, choosing 转移客户 again still has the old tick remembered and the count carried over. Pressing 确定 then goes on to transfer customers I never picked. Each new selection should start empty, and 确定 with nothing ticked should do nothing.

Choosing 转移客户 goes through CustomerActivity.set(), which hides bar_back and shows the cancel and select-all texts. It then reaches CustomerFragment.setList(), which adds the "不用转移客户" entry to the adapter. Neither method resets state left from an earlier round. list_select keeps whatever was ticked before 取消, and the selected-count display keeps the old number. Clearing list_select at the top of setList() and calling setNum(0) in set() makes each entry into selection mode start from none. I prefer this to clearing on the 取消 path alone, because any way of leaving the mode would otherwise need the same cleanup. setList() can run before the adapter exists, but the clear does not depend on the adapter, so it stays outside the null check.

The test should tick 赵客户, press left_text (取消), enter 转移客户 again, and press rtv_sure. It should then assert that no app intent is launched. The test should also wait for requests to be answered before it reads the list. After that, the normal tick-and-confirm flow should still open SelectContactsActivity.